Several fields on the main game object carry names that hide what they hold, which makes the bite logic hard to read and easy to get wrong. The per-fish table of weight ranges and bait catch chances is called "itemStats". The integer that switches vibration off on a bite is called "hits", and a value sent to the server as the "p" parameter has a name that suggests a harmless note. Rename these, plus a few similarly misleading fields, so their names match their use. Gameplay, saved records and the options screen must behave exactly as they do now.

In the fishing canvas's bite code, each hook slot draws a weight between the fish's minimum and a limit. The minimum is column 0 of `game.itemStats[fishIndex]`. The limit moves part of the way toward column 1 by a slot percentage from `biteChances`. From that weight the code derives `biteMin`. Later, a bait column of the same table, picked through `baitCatches`, decides whether the fish takes the bait. Once a fish is hooked, the phone vibrates for 300 ms only when `game.hits == 0`. Nothing in this code is broken. The names are what mislead: "itemStats" reads like tackle data but is indexed by fish, and "hits" sounds like a counter but is a 0/1 toggle.

The fix is a plain rename on the midlet with no change in behaviour. `itemStats` becomes `fishStats` and `hits` becomes `vibrationOff`, which fits how OptionsScreen already uses it: 0 means vibration on, and the option flips it with `1 - value`. I'm keeping the int and the 0/1 encoding rather than switching to a boolean. The value is written to and read from record slot 15 with `Integer.toString` and `Integer.parseInt`, so changing its type would change the stored format and could break existing saves. For the same reason, record slot 16 keeps its index and only its field name changes, to `password`. In the same pass I'm also renaming `defaultItems` to `shopItemCounts` and the two web flags to `paidPondVisited` and `paidPondVisitedTwice`. I still need to check how those last ones are used in files I haven't opened before I'm sure the new names are right.

Every reference has to move in the same change, or the build fails. In this file that means the weight and bite-threshold expressions, both bait-chance checks (the day branch gated on `shopPrices[fishIndex][3]` and the night branch on `[4]`), and the vibrate condition. Outside it, RecordCanvas reads fish stats columns 0 and 1 and puts the renamed string in the request URL. OptionsScreen and its comment use the toggle. The save and load code in RR uses both record slots. Any other users of the renamed fields still need a search.

For tests, MenuTest's vibration checks should refer to `rr.vibrationOff`. They should keep asserting that pressing FIRE on the first option shows the "off" label and sets the value to 1, and that the value is still 1 after a restart. That pins down that the persisted record format did not change. A fishing run with vibration on should still vibrate on a hook.